The download list screen carries small bits of dead and redundant code that make it harder to read and trigger IDE/lint warnings. The download type is assigned twice when a download is set up. The book-list sync builds a parameter list that is never used and casts a typed HTTP result for no reason. The database lookup creates a throwaway object before it queries. The wanted outcome is the same behaviour with these warnings gone, matching similar cleanup elsewhere in the app.

As it stands, the code that sets up a download assigns `fd.downloadType = fileType` twice in a row, with only the title assignment between them. Nothing reads the field in between, so the second write is pure noise. In `syncBookList`, a `jsonParams` list is allocated and never touched, and the result of `http.getJSONFromUrl_POST(URL, nameValuePairs, JSONBooks.class)` is cast to `JSONBooks` even though the class argument drives the return type. The same needless cast shows up at the `WebServiceHandler` call sites, which I'm cleaning alongside this, so I'm probably right that the method is already generic. Still, I should confirm that its signature returns `T` from a `Class<T>` before dropping the cast; otherwise it won't compile. In `setData`, `new Table_Book()` is built and at once overwritten by `dao.queryForId(book.id)`.

I'm keeping this strictly behaviour-neutral and not touching logic like the `type.equals("pdf")` branch or the null check on `dbBook`, which still covers the not-found case. That null check is the one edge case that matters, and declaring directly from the query keeps it working unchanged. Constructing a `Table_Book` had no visible side effects that anything relied on. No new tests are really needed. A compile plus the existing download and sync flows should show that `downloadType`, the book list, and the stored book data behave exactly as before.